The preference helper that stores cached responses, the logged-in user and the language choice is being reshaped. It will now be reached through a single shared instance rather than called directly on the type. As a result, every Kotlin caller that still calls it directly stops compiling. This includes the network base model, login, edit-profile, home and language screens. All callers need to keep working against the new shape, with no change in behaviour. That covers response caching and fallback, clearing the user when the token expires, and the saved language settings.

The base model uses the preference helper in three ways. When a response succeeds and saving is requested, it stores the whole bean under "$common$key". When the status is 0 but the result is null, or the status is non-zero, or the request throws, it reads that key back with an empty-string default and delivers any cached result through successData. When an error message contains "用户令牌过期", it calls saveUserInfo(null), shows a toast and posts REFRESH_INFO and REFRESH. None of that logic needs to change. Only the way the helper is reached does: it is now exposed as a singleton whose methods hang off a static INSTANCE field. Kotlin callers therefore have to go through INSTANCE explicitly, much as Java callers do with a Kotlin object.

I could instead add static forwarding methods on the helper so that existing call sites keep compiling. However, that leaves two ways to call the same thing. Qualifying every call with INSTANCE is mechanical and keeps a single entry point, so that is what I do. It means touching every caller, not only this model. The login, multilingual, edit-page, home container and home right fragments all read or write user info or strings, and other callers probably exist. I'll search the project for any remaining bare PreferenceUtils calls before building.

One thing to watch is nullability. HomeContainerFragment compares getUserInfo() with null and then uses !!, and EditPageFragment assigns the result straight into a variable. If the helper's return types now reach Kotlin as platform types, those checks still compile, but I should confirm that nothing silently loses a null check. A test should confirm that a saved bean is parsed back on the fallback paths, that the empty-string default still means "nothing cached", and that the token-expiry path still clears the stored user.